The generated VideoListService_Factory implements and is annotated with types whose names are unclear (vd0, u02, imported from an "unnamed" package). It should use Dagger's standard Factory interface and ScopeMetadata annotation, so the class is readable and matches the other generated Dagger classes in the project.

Right now VideoListService_Factory already carries the readable Dagger annotations DaggerGenerated and QualifierMetadata. Its third annotation and its supertype, though, are u02 and vd0 from a package called unnamed. Those names say nothing about what the class is. The class builds a VideoListService from the AppExecutors and VideoDao providers, which is what Dagger's dagger.internal.Factory describes. The annotation that sits next to QualifierMetadata lines up with ScopeMetadata. So I will swap the two imports and the two uses for dagger.internal.Factory and dagger.internal.ScopeMetadata. The generic type parameter, the fields and the provider wiring stay as they are.

I am not keeping aliases or wrapping the unnamed types, because the sibling ChannelServices_Factory and VideoListService_MembersInjector are getting the same rename to Factory, MembersInjector and InjectedFieldSignature. Anything that still refers to vd0 or u02, such as a component or a create method's return type, probably needs a look too. A compile of the component, plus a test that the factory's get returns a VideoListService with favVideoDao set, should be enough to confirm it.